The local-source factories in the data layer, including the one for FieldReportsLocalSource, are built on a provider type named Provider2 from a package called unnamed, not on the standard javax.inject.Provider. Nothing else in the injection setup can hand these factories ordinary providers or use them as ordinary providers without going through that odd type. Every factory should take and implement the standard javax.inject.Provider so it fits the rest of the dependency wiring, while still building its source from the same DAOs as before.

This factory stores three providers, for ReportDao, UserDao and ReportScoutingTripDao, all typed as Provider2. The constructor and the static create method accept them in that type. The class itself implements Provider2, and get() pulls one DAO from each provider and passes them to newInstance. The trouble is only the type. What Provider2 is or why it lives in a package named unnamed is unclear. Any caller holding a javax.inject.Provider cannot pass it in, and this factory cannot be passed anywhere that expects javax.inject.Provider.

I could write adapters that wrap a javax.inject.Provider as a Provider2, or make Provider2 extend the standard interface. Either would keep an extra type alive for no gain and add a layer to every binding. Swapping the import and every use over to javax.inject.Provider is the smallest change. The get() logic, the order of the DAO calls and newInstance all stay exactly as they are. The class still implements Provider raw, with no type argument, as it did with Provider2, and that probably needs its own look. The same swap is needed in the sibling factories: ReportsLocalSource_Factory, ReportLocalSource_Factory, GetUserLocalSource_Factory, UsersLocalSource_Factory and EcoUsersLocalSource_Factory. Callers of the create methods also need checking, so that none still build or expect Provider2.

A test should build this factory through create using plain javax.inject.Provider instances. It should check that each get() returns a FieldReportsLocalSource and pulls from each of the three providers once per call.